The test helpers repeat the same raw HTTP boilerplate in many places: opening a connection, setting POST and the JSON content type, and writing the body. ChangePasswordActivityTest's sign-in check repeats it too. The tests should share one way to send an API JSON POST, so they stay short, consistent, and easy to change together.

Right now `signIn(String password)` in ChangePasswordActivityTest builds its own `HttpURLConnection` to the sign-in path. It sets the method to POST, turns on output and sets the `application/json` content type. Then it writes the email/password JSON as UTF-8 and returns the response code. `Host.signUp` and `Host.profile` each carry a near-identical copy of that block. Any change to how the app's requests are shaped would have to be made in every copy.

I'm pulling that into a single `Host.post(server, path, json)` that returns the open connection. Returning the connection, not just the code, lets `profile` read the token from the input stream while `signIn` here asks only for `getResponseCode()`. `signUp` keeps its 200 assertion on top. This test no longer needs the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports, so they go. The test's behaviour shouldn't change. It still posts the same path and body and returns whatever status the server gives, so the existing password assertions should still hold.